After renaming a texture pack project from the project list, the list keeps showing the old name until it is refreshed some other way. The list should show the new name as soon as the rename dialog closes, so users can see the rename took effect.

In the list fragment's choice handler, the rename case loads the project and calls showNameChangeDialog. Then, like every other choice, the handler falls through to load(). The problem is timing. showNameChangeDialog only shows the dialog and returns at once, so load() runs while the dialog is still open and the old name is still on disk. The existing comment already admits this. Nothing reloads the list once the rename is actually done.

I am having showNameChangeDialog return the AlertDialog it builds and shows. That lets the caller attach an OnDismissListener that calls load() again. This covers both confirm and cancel, since either one dismisses the dialog. A reload after a cancel is harmless.

I am keeping the reload right after the choice, because remove and the other branches still depend on it. I will update the comment so it stays accurate.

The editor fragment calls showNameChangeDialog too, so it gets the same listener there, reloading and refreshing its action bar. The method needs the AlertDialog import and has to build the dialog before showing it.

A test should rename a project from the list, confirm the dialog, and assert that the list item now shows the new name.